The onboarding navigation helper cannot be used from outside its own module, so the app's activities cannot drive onboarding through it. Its view model exposes the onboarding-state and deep-link results as plain LiveData values, so a result can be handled again when an observer re-attaches, for example after a configuration change. The activity result it receives is also typed as always carrying a string, although onboarding can finish without one. The helper should be usable app-wide, should deliver each result once, and should accept an empty result.

Today `OnBoardingNavigation` is `internal`. Its launcher factory takes a callback over `kotlin.Result<String>`, and its nested view model holds `_state` and `_deepLink` as `MutableLiveData<kotlin.Result<…>>`. The file already imports `observeSingleEvent` and `postEvent`. Those helpers probably expect LiveData that wraps its values in an event holder, which the plain `Result` types do not. As things stand, an observer that re-subscribes receives the last state or deep-link result again. That could repeat a navigation or a snackbar.

I'll wrap both streams in `SingleUseEvent<kotlin.Result<…>>` rather than adding a "consumed" flag to the view model. The library type already exists and fits the imported helpers. Other screens are moving the same way: `EditAccountView.liveData` becomes `LiveData<SingleUseEvent<Unit>>`, and the paywall's locked-plan events are wrapped too. A hand-rolled flag would also break when there is more than one observer. I'm dropping `internal` so that code outside the module can construct and attach the navigation as a lifecycle observer, the way the main activity attaches the paywall's. The callback type becomes `Result<String?>` because the result launcher can return success with no string.

Every producer and consumer inside this class has to post and observe through the event helpers, and I still need to check that those call sites agree with the new types. Consumers of the launcher result now have to handle a null success value, and any external launcher implementation has to match the widened signature. Tests should pin down three things. A state or deep-link result is delivered once and not replayed when an observer re-attaches. A failure result still reaches the handler. A successful result with a null string is handled without crashing.